The bipolar transistor element has fallen behind the element API that the MOSFET and JFET bases and the BJT-with-resistors wrapper now use. It still calls the old resistor classes, the old PaintUtil package, the old pin, node, naming and netlist methods, and reads quantities through the old field. As a result it no longer fits the shared element base, probably does not compile, and cannot produce its SPICE line. Bring it in line with the current element API so BJTs load parameters and produce the same instance and model lines as before.

The BJT base class is a composite of two Shockley diode sources, two branch capacitors, two shunt resistors, charge elements and a limiter. It still uses the older vocabulary. The shunts are built from the passive `Resistor` with a `ResistorModel`. `loadParameters` casts `this.value` and reads every `Quantity` through `defaultValue`. The temperature expression comes from `temperatureParameter` on the transistor. The copy routine sets `solverCallback` on the copied diode sources. Netlist output goes through `netlistName`, `createModelId`, `getPin(n).node.name`, `numberFormat` and `getModelParameters().toNetlistString()`. The pin arrays are named `FIVE_PINS`, `FOUR_PINS` and `THREE_PINS`.

The sibling classes have already moved on. MosfetBase and JfetBase now cast `this.node`, read `.model` and `numericValue`, and build their lines with `spiceName`, `Element2.nextName()`, `getPinSignal(n).node.netName` and `format(simulator)`. Their netlist method is `getSourceName` and their prefix method is `getType`. BjtWithResistors now uses `circuit.element.Resistor` as the resistor model, `app.circuit.element2.Resistor` as the element, and `numericValue`. The BJT base is the odd one out. It probably fails to compile against the shared base, and at best it does not override the methods the netlister calls.

I will do a straight rename and keep the logic as it is. I could add adapter methods on the base or keep the old names as deprecated aliases. That would spread two APIs across the code and hide wrong overrides. The siblings have clearly adopted the new names, so aligning is the smaller and clearer step. Every parameter assignment, the `temperature` divisor, the EG/XTI/TNOM fallbacks (1.11, 3.0 and the simulator's nominal temperature), the limiter fields and the pin-selection logic stay as they are. Only the accessors change.

Some renames need care. The old `getDescription` maps to `getFileName`, and `toNetlist` maps to `getSourceName`. The first name is unclear to me for what returns `Q… bf <gain0>`. I take it to be what the base class now declares, probably, and I should check that before relying on it. In the copy routine, the callback must still point to the copied `emitterBranch` and `collectorBranch`, now through `solverCallbackCapacitor`. The temperature expression is read from `tempValue`, and I need to check that this field exists on `BipolarTransistor` with the same meaning. Moving from `defaultValue` to `numericValue` matches the siblings. It is the one change that could alter values if the two fields ever differ, so it deserves a look.

Outside this file, `PaintUtil` now comes from `app.util`. `Element2` must expose `PINS_3`, `PINS_4`, `PINS_5` and `nextName`, and the model card must offer `toSpiceString`. I also need to check the BJT subclasses such as `NpnBjt`, and any other callers of the old method names, so that nothing still calls `toNetlist` or `getPrefix` on a BJT.

A test should fix the exact netlist text. An NPN part with a substrate lists five nodes. A non-NPN part with a substrate writes " 0" in the fourth position. Without a substrate it has three or four nodes. " area=" appears only when `temperature` is not 1, " temp=" appears only when the emitter source has an expression, and the `.model Q<id> NPN|PNP` line follows. A second test should copy the element and check that each copied diode source's callback is the copied capacitor, not the original.